Several test flow helpers each have their own copy of the routine that opens an entry of the event home's More menu. KioskFlow, CheckInFlow, LogisticsFlow and PeopleFlow each do it, some by visible label and some by tab type. The copies have already drifted apart in how they wait, find and click the entry. Tests that do the same thing should go through one place, so that a change to the More menu needs only one fix. The tests' behaviour should stay the same.

Today KioskFlow.openFromMore selects the MORE tab by calling setSelectedItemId on the bottomBar NavigationBarView. It then waits up to 10000 ms for menuListView to have an adapter and for AppDriver.reveal to find the label, taps it, follows to the next activity and asserts that one opened. CheckInFlow.openFromMore scans the adapter's rows with AppDriver.find and calls performItemClick on the row view it builds. LogisticsFlow.openMenu and PeopleFlow.openMenuEntry match on the Tab item's type instead. The PeopleFlow version does not wait at all and assumes the list already exists. So there are four copies of one idea, with subtly different timing and failure messages.

EventHomeSteps already owns selectTab and the other event-home interactions, so it is the natural home. I'll move the label-based openFromMore there, in the reveal-and-tap form from KioskFlow. It calls selectTab instead of poking the bottom bar directly. I'll also move the type-based openMenu there with its private menuEntry lookup. That one is the LogisticsFlow version, because it waits and is null-safe about the list and adapter. The CheckInFlow row-scanning variant and PeopleFlow's openMenuEntry go away; I prefer the simpler tap over building row views by hand. Keeping both a label lookup and a type lookup is deliberate: some callers know the string they see, others know the Tab.Type.

Callers move over to the shared helpers. KioskFlow's check-in path, CheckInFlow.accessControl, and LogisticsFeedbackTest switch to EventHomeSteps. Whatever used PeopleFlow.openMenuEntry probably needs to move to openMenu too, and that still needs a look. Imports made unused (ListView, NavigationBarView, Tab, assertNotNull) get dropped, and EventHomeSteps needs ListView and assertNotNull available. No new test is needed. The existing flows passing unchanged is the check, especially access control and the check-in printer screen.